The payment instrument screen cannot show a bound account. The presenter needs the fragment's account views (the no-account and account layouts, account name, status and agreement text) but cannot reach them. It should be able to switch between the two states and fill in the account details.

When the account name is non-empty, the presenter hides the no-account layout, shows the account layout and sets the name and status text. When it is empty, it does the reverse and subscribes to the result subject. It does all this through `viewBinding`, which it probably cannot access from outside the fragment. The `FragmentPaymentInstrumentBinding` class also only holds the root view, the agree checkbox, next/help text and the switch. So I add the account-related views to the binding, looked up with `findViewById`. I still need to check that the layout really declares those ids, or the fields come back null.

I could widen the visibility of `viewBinding` in the base fragment class, but that affects every subclass. A small public getter on `PaymentInstrumentFragment` keeps the change local, as `ApplyLibraryCardActivity` does with `applyCardViews`. Its name is odd, but I keep it consistent at every call site. A test should check both branches: non-empty shows the account layout with the name, and empty shows only the no-account layout.